Updating the transparent authentication setting sends the password as a URL query parameter, so it shows up wherever request URLs get recorded, such as logs. The password should go in the PUT request body instead. The other settings can stay in the query string, and the update must keep working end to end.

Right now the handler builds a PUT against the transparent_setting resource and chains windows_client, dc_query, userName and password as queryParams. It then calls put() with no entity. On the server, TransparentAuth reads all four with @QueryParam. To get the password out of the URL, I will send it as an application/x-www-form-urlencoded body. I build a Jersey Form with the single "password" field and call type(...).put(form). On the resource side I switch that one parameter to @FormParam. I am not moving everything into the form, because the other three values are not sensitive and keeping them as query params keeps the change small.

The client needs imports for Form and probably for MediaType, which I still need to confirm. The resource needs FormParam. I am not sure how Form handles a null password, so that needs a look.

The LdapCommonlogIT test currently puts password=pw in the URL. It should instead send it as a form-encoded body with the matching Content-Type. It should then check that the call returns 200 and that a later GET reflects windows_client and dc_query as true.